The dialog item for the "my art" content list resolves its drawables through a shared `resources.R` class. Those drawables now belong to the app module under lowercase names. Today the item no longer compiles against them. It needs to reference the app's resources so the status badge backgrounds resolve again.

MyArtContentListDialogItem imports `resources.R` and picks a background drawable from the status. For statuses 6, 13, 16 and 20 it uses `shape_radius_6_orange_bg`. Otherwise, when `statusText` has content, it uses `shape_stroke1dp_C73_fill_C20_radius4dp`, and it falls back to 0. The drawables now live in the app module's `art.i8.slhn.R`. That stroke/fill shape also has a lowercase name there, `shape_stroke1dp_c73_fill_c20_radius4dp`, and Android resource names are conventionally lowercase. The old reference therefore probably fails to resolve.

I will swap the import to `art.i8.slhn.R` and update the one mixed-case name. I am not aliasing both R classes, because a single R avoids ambiguity about which module supplies each drawable. Other `R.` references in this file, such as the orange background, also need to exist under the new R, and I still need to check that. Other files referencing the renamed shape probably need the same update. The check that matters is a build, plus confirming that a non-orange status with text still shows the stroked badge.